When the slide-out service is destroyed, the music tile keeps listening to media sessions. It stays subscribed to active-session changes and keeps its callback registered on the current player session, so a dead service still reacts to playback events and holds on to them. After the service is destroyed, the tile should stop following sessions entirely.

Right now the tile's MediaController registers itself with MediaSessionManager through addOnActiveSessionsChangedListener. It also registers a SessionCallback on whichever session is active and posts a repeating position task on its handler. Nothing ever undoes any of this, and MusicTile has no onDestroy override, so tearing down the service leaves all three in place. The controller only keeps the manager as a local in its factory method, so I'll store it in a field. Then a release method can remove the sessions listener, unregister the callback from the current session if there is one, and cancel positionTask. MusicTile's onDestroy calls release when a controller exists. I still need to confirm that the service's onDestroy actually passes destruction down to its tiles. Guarding on a null controller covers a tile that never built one.

The test should run the full flow: add a player session to the manager, start the service, and open the panel. At that point the session should have exactly one callback. Then destroy the service and add another controller to the manager, which would re-trigger onActiveSessionsChanged if the listener were still attached. The original session should end up with no callbacks.